On the contacts screen, the fields that hold its views have names that say nothing true about them. The "add link" button is called tvPhone, the city row is layoutUrl, the e-mail row is layoutGorod, the phone row is layoutAdres, and the four values are just first to fourth. Only a comment explains which is which. This makes it easy to wire a click or a value to the wrong field, and hard to review code that touches the screen. Each field should be named for what it actually is. What the screen does must not change.

Today the contacts activity looks up each view by its resource id and stores it in a KontaktyBinding field. The field names do not match what is stored. The view behind R.id.btn_add_contact_link goes into tvPhone, and the links container goes into contentList. The address, city, e-mail and phone rows go into layoutLinks, layoutUrl, layoutGorod and layoutAdres, and their values into firstValueText through fourthValueText. The binding class keeps the mapping alive through a doc comment and short per-field comments. The code that uses these fields can only be checked against that comment, not read on its own.

The mismatch reaches into two other classes. ProfileClickListener uses codes 1 to 4 to pick which value text to pass to showEditDialog: city for "gorod", address for "adres", e-mail for "PochtaEmail" and phone for "Telephon". Code 5 opens the link dialog. KontaktyObserver writes the profile's address, city, e-mail and phone into the four value texts and rebuilds the links into contentList. A line like binding.secondValueText next to "gorod", or a click listener set on layoutGorod for the e-mail row, looks like a bug even when it is right. Any real bug would look exactly the same.

I could keep relying on comments, but that is what fails now: the names still mislead at every use site. I could also rename the layout ids so the fields follow the XML. That is a wider change, and the ids (btn_add_contact_link, ll_links_container and the rest) are already descriptive. So I will rename only the Java fields after their roles: addLinkButton, linksContainer, addressRow, cityRow, emailRow, phoneRow, addressText, cityText, emailText and phoneText. The comments become unnecessary. I'll reduce the class doc to a short description of the screen, without the id ordering. In the activity, I'll also rename the local variable contentList to linksContainer so the lookup reads the same way.

The main risk is swapping two fields while renaming. Each new name has to follow the view that the old field actually held, not the old field's name. layoutLinks becomes addressRow, layoutUrl becomes cityRow, layoutGorod becomes emailRow, and layoutAdres becomes phoneRow. The value texts map first to address, second to city, third to e-mail and fourth to phone. The listener codes keep their meaning, so cityRow gets code 1, addressRow 2, emailRow 3, phoneRow 4 and addLinkButton 5. The lookup order, the null checks and the casts stay as they are. The redundant casts on the row and button fields are harmless, and I'll leave them.

Beyond the activity, the binding class, the observer and the click listener must change together, or the project won't compile. That failure helps: a field I forget to update becomes a compile error rather than a quiet miswiring. I still need to search the project for any other reader of these fields.

A test should pin down behaviour that does not change. Clicking the city, address, e-mail and phone rows should open the edit dialog with "gorod", "adres", "PochtaEmail" and "Telephon" respectively, each prefilled from that row's own value. The add-link button should open an empty link dialog. When a profile arrives, each text should show its field, or the prompt when the field is empty. The links list should fill the links container.